The binding classes set their TextView text through an unclear helper, Xm3.C, that says nothing about what it does. They should use the standard data-binding text setter instead, so readers can tell what each call does and the bindings follow the usual library behavior.

In FragmentGroupFeedBindingImpl the executeBindings block writes commentCount, content and likeText through Xm3.C. Many other binding impls do the same for plain text. The name hides that this is just "set text on a TextView". I'm replacing it with TextViewBindingAdapter.setText, the androidx setter meant for this, and swapping the import. I'm not wrapping Xm3 in a local helper, because that would only keep an unclear layer around. Xm3.D, used for numeric values in other bindings such as CalItemBindingImpl, stays as it is for now. So Xm3 may still be needed elsewhere.

The dirty-flag conditions and the order of the surrounding calls stay the same, including the commentsList and feedCommentZero updates. Null text probably still needs checking, since some bindings pass values that may be null. A test should pin the three TextViews to the bound strings, including the capped comment count.